Screens add their lazy-list header or sticky title in several ways. Some use different helper functions, and some call with different parameter names, as a receiver call or with the scope passed in. This is confusing and easy to get wrong. I want one consistent way for every screen, including the club cards list, to add that header.

Right now ClubListBuilder calls scope.addExtraWidgetItemWithModifier with modifier, listState and title. Other screens reach the same kind of header through other routes. Some pass the scope explicitly with lazyListScope or widgetModifier names, and others go through StickyHeaderWidgets.addStickyTitle or StickyHeaderWidgets.addExtraWidgetItem. I plan to move every caller onto a single LazyListScope extension, addExtraWidgetItem, with the parameters modifier, state and titleRes. Callers outside the shared widgets can then read the same way. I'm keeping the modifier optional so checkout and the express screen can leave it out. Renaming the old function in place would still leave the StickyHeaderWidgets variants in use, so one shared entry point is the cleaner choice.

For this file the work is small. I swap the import and rename the named arguments, and keep Modifier.statusBarsPadding(), listState and R.string.club_cards unchanged. The header still goes in first, ahead of the empty placeholder or the rows. The other call sites, some of which pass arguments by position, need the same update. Once nothing references the old helpers, the widgets module can probably drop them. A test should check that the header still appears first, with its title and padding, in both the empty and the populated states.